The recipe detail Epoxy model for the report row overrides methods with unclear single-letter names (a, b, c, e, f, h, i, k, p, q, s) that do not line up with the callbacks Epoxy actually calls. The intent is plain: set the recipe id on bind, wire the report click after bind, use the report layout, span the full width. The model should hook into Epoxy's real lifecycle and sizing callbacks under their proper names, so it compiles against the library and behaves as intended. The sibling recipe detail models have the same problem and need the same fix.

RecipeDetailReportViewModel_ holds a single recipeId. Its intended behaviour is easy to read. One method validates state before binding. Another validates after binding and sets the click listener on binding.reportView, which calls openIssueReport. Another adds the model to the controller through controller.addInternal and then d(controller). The two bind variants push recipeId to the view with setRecipeId, and the diff-aware one skips the push when the previous model was the same type with the same id. The layout is model_recipe_detail_report, and the span size is totalSpanCount. The trouble is that all of this sits behind names like a, b, c, e, f, h, i, k, q and s. Those names do not correspond to EpoxyModel's public overridable methods, and the stray t(...) and d(...) helpers are unclear as well.

The fix is to map each method onto its real Epoxy counterpart by role. The post-bind hook becomes handlePostBind(target, position), and the pre-bind hook becomes handlePreBind(holder, target, position); both take the parameter order the library expects, not the reversed (position, target). The t calls become validateStateHasNotChangedSinceAdded, with the message first. The add method becomes addTo. I'd rather call super.addTo(controller) than keep controller.addInternal(this), because the base implementation is the supported way to register a model. It probably does the same thing internally, but I want to confirm that before relying on it. After that comes addWithDebugValidation. The remaining methods become bind(view), bind(view, previouslyBoundModel), getDefaultLayout, getSpanSize, id(Long) (still returning this for chaining), onVisibilityStateChanged and unbind.

A few mappings need care. getSpanSize in Epoxy takes totalSpanCount, positionInAdapter and itemCount, so the override has to accept all three, while still returning totalSpanCount. s took a plain View; the typed unbind takes a RecipeDetailReportView, so the signature narrows. p has no matching library callback that I can identify with confidence. Rather than guess, I keep it as an ordinary empty function and drop the override modifier. hashCode, the recipeId field and the diff logic in the two-argument bind stay as they are. Only the method they override changes.

The same renaming applies to the tab layout, header and discuss button models. The header's two-argument bind falls back to calling the single-argument bind, so that internal call has to follow the rename too. Its doc comment still mentions e(view) and probably deserves an update. Any other callers of these single-letter methods in the project still need a look.

For tests, I'd pin down the following. Binding sets recipeId on the view. After handlePostBind, clicking reportView triggers openIssueReport. Rebinding with an equal model of the same class leaves the id alone, while a different class forces it to be set. getDefaultLayout returns model_recipe_detail_report. getSpanSize returns the full span count for any position. id(...) returns the same instance.